The certificate-based-authentication details provider no longer builds. The account-policy manager, the logger, the account and host-auth model, and the auth-cert-info table have all moved to new package locations or had members renamed, and this class still points at the old ones. Other classes in the SDK layer, such as the certificate config and the passcode rotation handler, are moving to the new account-policy manager in the same effort. This class needs the same update so the app compiles. Its behaviour must not change: the alias lookup, the purebred handling and the issuer comparison across accounts should all work as they do now.

Right now `AuthenticationCertFetchDetailsProvider` gets `mdm.AccountManager` through its injected constructor. It logs the purebred case with `Logger2.wtfWithThrowable`. To read another account's alias it calls `getOrCreateHostAuthRecv`, stores the result in `hostAuthRecv`, and returns `certAlias`, falling back to an empty string. It also queries `AuthCertInfo.CONTENT_URI` using the lowercase `projection`. Every one of these names has been replaced in the project, so the class is out of step with the code it depends on.

The fix is to follow the renames, not to build adapters around them. The constructor parameter becomes `account.policy.AccountManager2`, which is the type `AppComponent.getInstance().getAccountManager()` now returns in `CertificateConfig`. That means the injected dependency and the manually fetched one stay the same type. The host-auth calls become `getIncomingAuth`, `incomingAuth` and `clientCertAlias`. The projection becomes `AuthCertInfo.PROJECTION`. For the purebred branch I switch to `Logger2.wtf` with the same tag and message. Whether that drops a stack trace the old call attached still needs a look in the logger. Either way the branch keeps setting `CERT_SOURCE_PUREBRED` on the config.

The edge cases have to survive unchanged. A null `otherAccount` returns an empty string. A null result from `getIncomingAuth` returns an empty string. A null `clientCertAlias` also collapses to an empty string, so callers still see one empty value on every failure path. The cursor query still uses `"accountKey != ?"` with the current account's key, so the account's own row stays out of the comparison. The `cursor?.use` wrapper still closes the cursor and tolerates a null cursor.

Beyond this file, the DI graph has to be able to supply `AccountManager2` to this `@Singleton`. It probably can, since the app component already hands it to other classes through `getAccountManager()`, but the module binding is worth checking. Any test doubles or mocks typed against the old `AccountManager` or the old host-auth accessors also need to move over. A test should cover three things. The alias lookup returns the other account's client cert alias, or an empty string when the account, its incoming auth or the alias is null. The purebred source still ends up on the built config. The auth-cert-info query never returns the current account's own row.